The dealer-car sale tests rely on helpers that are copied or borrowed from other test classes. They take `text` from `PlatformCarSaleTest` and `submitPhotos` from `DealerCarOrdersTest`. They keep their own copy of typing into a field and of writing a JPEG into the cache for the album pick. Their `setUp` also drains every activity the log-in started, a loop the platform-car tests repeat. One test class should not depend on another's internals, and each copy tends to drift. I want these tests to use the shared test-support helpers, with the same scenarios and the same assertions as today.

Today `DealerCarSaleTest` reaches sideways for some of its tools. It statically imports `text` from `PlatformCarSaleTest` and `submitPhotos` from `DealerCarOrdersTest`, while `find`, `pickerChoices` and `sellACar` also come from `PlatformCarSaleTest`. Its private `pickPhoto` taps the slot and chooses the album entry in the dialog. It then builds a 64×48 blue bitmap, compresses it to a JPEG in the application cache and feeds `Uri.fromFile` of that file back as the album result. A private `type` sets text on an `EditText`. In `setUp`, after `freshBackend()` and `signIn()`, it pulls `getNextStartedActivity()` until null so the log-in's screens don't confuse later lookups.

All of this already exists, or is being given a home, in the shared support classes. `OrderTestSupport` now holds a public `submitPhotos(FragmentActivity, int, String)`, so `DealerCarOrdersTest` stops being the place it lives. `text(Activity, int)` moves out of `OrderTestSupport` into `AppTestSupport`, and `PlatformCarSaleTest` imports it from there too. `AppTestSupport` also gets a `type`. `OrderTestSupport` loses its package-private `next`/`nextIntent` pair in favour of `AppTestSupport.startedActivity`. That helper probably skips intents started before the one asked for, the way `nextIntent` did. If so, the drain loop in `setUp` is no longer needed, and `PlatformCarSaleTest` drops its copy of it as well. I should check that `startedActivity` and `startedIntent` really pass over stale intents before deleting the loop here.

For the photo, I'll call a shared `photo(name, color)` in `OrderTestSupport` that returns a Uri to put on the result intent. `pickPhoto` keeps its own dialog handling: click the slot, take the latest `ShadowDialog` as a support `AlertDialog`, click item 1, idle the main looper, then answer the started activity-for-result. Only the file writing goes away. Because of that it no longer throws `IOException`. Callers that declare the exception still compile, but `IOException` stays imported, so I need to see whether anything else in the class still uses it. The `Uri`, `EditText`, `File`, `FileOutputStream` and `OutputStream` imports become unused and go. `Bitmap`, `Canvas` and `Color` stay: `Color` is still passed to `photo`, and the others may serve elsewhere in the file.

I'd rather point at the support classes than make the other test classes' helpers public. Importing from a peer test ties one suite's refactors to another's, and the support classes are where `freshBackend`, `signIn`, `waitUntil` and friends already sit. Keeping `pickPhoto` local is deliberate. `OrderTestSupport.pickPhoto` works on a `RecyclerView` slot, while this one drives a view id and the album dialog, so the two don't merge cleanly.

One overload point needs care. This class will import `text` from both `AppTestSupport` and `OrderTestSupport`. The first takes an activity and an id. The order one reads a `RecyclerView` row by position and id. Static imports of the same name from two classes are fine in Java as long as each call resolves to one signature. The compiler will reject anything ambiguous, so a clean build is the check.

No test changes its assertions. The existing scenarios should still pass with the same expected strings. A failure would most likely show up as `startedActivity` picking up a log-in screen, or as the album result missing a readable image. So I'll run the full class along with `PlatformCarSaleTest` and `DealerCarOrdersTest`, since all three lean on the moved helpers.